The bond info callback still points at the profile dialog's old owner type. It reads the status code and opens the bond view through names that no longer exist. It should use the renamed owner, its `owner` back-reference and its profile-display entry point, so loading and showing bond info work again.

Today BondInfoCallback reaches into ProfileDialog.ProfileDialogOwner in two places. The error path reads StatusCodes.code, which is never used afterwards, and then closes the parent context. The success path calls showBondInfo with parent.context.this$0. The owner type is now ProfileDialog.Owner, and the parent context is already typed as ProfileDialog.Owner.UserInfoCallback. So the callback should read Owner.StatusCodes.code and call Owner.showProfile with parent.context.owner. The odd this$0 back-reference gives way to a named owner field, which probably now lives on UserInfoCallback.

I keep the argument order for showProfile exactly as it was. The comment warns that swapping firstSet and secondSet swaps the two statuses shown. I leave the status read in place rather than dropping it, since that is outside this rename. I still need to check that showProfile takes the same parameters showBondInfo did, and that UserInfoCallback exposes an `owner` field. A test should confirm that firstSet and secondSet arrive in order on success, and that close() is called on error.